The task-tree labeling code is hard to follow because its core names say nothing. The labeling interface is called `w`, and its two methods are `abstract__2` and `assert__2`. Readers of the tooltip class and the tree renderer cannot tell which method gives the label and which gives the tooltip. The interface and its methods should have names that say what they do, with no change in behaviour.

TooltipBuilder implements the interface `w`. Its `abstract__2(TaskNode)` builds the label text, collecting parent names only in recursive mode. Its `assert__2(TaskNode)` builds the tooltip: it calls `abstract__2` on the same entry, then appends the own minutes for today and the formatted times, separated by the localized split symbol. The interface's own Javadoc already calls these methods the label and the tooltip, so I am renaming to match: the interface becomes NodeLabeler and the methods become getLabel and getTooltip. I am renaming rather than adding wrapper methods, because wrappers would leave the meaningless names in place alongside the new ones.

Because this is a rename of the interface and its methods, every implementer and caller has to move with it. That covers this class's internal self-call in getTooltip and the tooltip call in NodeCellRenderer, plus the field and parameter types in NodeCellRenderer, the tree class and the tray controller. Other implementers probably exist and still need a look. The `@see #abstract__2(v)` Javadoc reference in TooltipBuilder becomes stale and should point at getLabel. A test should confirm that getTooltip still begins with exactly getLabel's output, followed by the split symbols and the formatted times.